The Dagger component interface behind the REST connector bindings is called `DependencyProvider2`. The name says nothing about what it is, and the "2" suggests a leftover. It should get a name that describes the component. Every consumer, the generated implementation and the tests should use that name consistently, with no change in behaviour.

Right now `AppComponent.add(...)` takes the data, REST connector, experiment and guide API modules and returns a `DependencyProvider2`. The generated `DaggerAppComponent` has an inner `RestConnectorComponentImpl` that implements that interface. So the implementation already carries the descriptive name, and only the interface lags behind. Renaming the interface to `RestConnectorComponent` makes it match its implementation and the modules it wraps. I'm choosing that over inventing some other name or keeping an alias.

This is a pure rename. The provision methods stay the same, and so do the `@Named("httpMobiRestUrl")` binding and the module list. Each reference has to move with it: the `add` return type in both `AppComponent` and `DaggerAppComponent`, and the `implements` clause. It also covers the imports and types in `ProviderFacade`, `WatchNextController`, `ManageRecordingsViewModel`, `SeriesRecordingOptionsFactory`, `TvControllerFragment`, `LoginSequenceBuilder`, and the tests that build `Proxy` instances of the interface. I'll probably also need to check what `AppManager.getDependencyProvider()` and the `dependencyProvider` field are declared as. The existing tests should compile and pass unchanged apart from the name. A successful build is the main thing that needs to hold.